The edit-password presenter, like the other presenters, tracks its subscriptions with project-local wrapper types for Scheduler, Disposable and the disposable container. We want it to use RxJava 3's own types directly, so presenters share one standard, well-documented API instead of thin in-house aliases.

EditPasswordPresenter imports Disposable, DisposableBag and Scheduler from the project's own package. It keeps a DisposableBag field that, according to its comment, is disposed in onDestroy. The same migration is happening across the other presenters: the master-password, list, card, photo, video and document presenters. So this file should move to io.reactivex.rxjava3.core.Scheduler, io.reactivex.rxjava3.disposables.Disposable and CompositeDisposable. CompositeDisposable is the natural replacement because it offers the add, clear and dispose operations the bag provides. I keep the field name disposables, so call sites stay the same.

DisposableUtils is still imported, and I need to check that its helpers accept RxJava's Disposable and CompositeDisposable rather than the old types. In the card presenter, calls like D and O had to become observeOn and subscribe. That means I should scan this presenter's chains for similarly odd method names that won't exist on RxJava types. A test should confirm that onDestroy disposes every tracked subscription and that reloads still cancel earlier work.